The merchant detail screen's view model no longer fits the rest of the app. The shared response wrapper has been reworked: loading takes no argument, errors carry a throwable instead of a message plus null data, and success expects a non-null body. This view model still calls the old forms, so it does not compile. It also cannot be supplied through Hilt the way the other order view models now are. It should build against the new wrapper and be injectable by Hilt. Observers should keep seeing the same loading, success and error states with the same messages.

Right now every call in MerchantDetailVM follows one pattern. It collects a repository Flow, posts ApiResponse.loading(null) in onStart, and posts ApiResponse.error(e.message, null) in catch. Inside collect it posts ApiResponse.success(response.body()) when the code is 200. For any other code it parses errorBody() as JSON and posts ApiResponse.error(allErrorObject.getString("message"), null). The one exception is newOutletListing, which reads the "response" key instead. The class has an @Inject constructor taking the Repository, but it is not marked as a Hilt view model.

The need comes from the wrapper change. The sibling view models already use ApiResponse.loading() and ApiResponse.error with a Throwable, and they pass a non-null JsonElement to success. StoreCheckOutModel, BrandProductVM, OrderByFormViewModel and HomeViewModel are also annotated @HiltViewModel. MerchantDetailVM has to follow both changes or it breaks the build and cannot be resolved by Hilt's factory.

I'll keep the change mechanical. Each loading(null) becomes loading(). Each error(msg, null) becomes error(Throwable(msg)), so observers reading the throwable's message get the same text as before. In catch I wrap e.message rather than passing e directly, as BrandProductVM does. Wrapping keeps the message observers see identical to today. When e.message is null, the wrapped throwable also has a null message, which matches the old null. success needs a non-null body, so I use response.body()!!.

I'm deliberately not folding the methods into a shared helper like BrandProductVM's launchInto. This class posts to several different LiveData fields. It also reads two different error keys, "message" and "response". Restructuring it would risk changing which LiveData gets which result. The `code() == 200` check stays as it is for the same reason.

The non-null assertion has an edge case. If the server replies 200 with an empty body, the `!!` now throws inside collect. That is outside the catch operator, so the exception goes to viewModelScope rather than becoming an error state. Today a null body would instead reach success. This is the same exposure the existing comment already describes for errorBody()!! and JSON parsing, but it is new for the success path. It should be looked at or covered by a test rather than assumed harmless.

On the Hilt side, @HiltViewModel only helps if the screens that use MerchantDetailVM obtain it through the Hilt-aware factory. Their activity or fragment also needs to be an Android entry point. Repository must be bound in a Hilt module, which is probably already in place for the other view models. Those call sites still need a check.

A test should use a fake Repository whose flows emit a 200 response with a body, and assert loading then success in that order. It should also emit a non-200 response with a JSON error body and assert that the error throwable's message equals the "message" value, or the "response" value for newOutletListing. A third case should throw upstream and assert an error with that exception's message. A 200 with a null body should also be pinned down, so that its behaviour is a decision rather than an accident. Finally, a Hilt test should confirm MerchantDetailVM can be constructed through the Hilt view model factory.